The community home view model no longer builds against the reworked shared list base class and request helpers. Its refresh flag, its `load` override and its request calls still follow the old API. I want it brought in line so that the home feed, the activity list and the reasons lookup behave exactly as before. Refresh and load-more must keep their current first-page semantics.

The view model uses the old API in three places. It calls `simpleRequestData` without importing it, and inside `api` it reaches `communityApiService().getActivityList(page)` and `getReasons()` directly. It toggles a `refresh` property, and it overrides `load(vararg params: Any)`. The shared base now exposes the flag as `isRefresh`, declares `load` with `Any?` params, and ships `simpleRequestData` as a top-level function in the common request package. The sibling view models (topic list, produce center, my-follow) are moving the same way. So I fix the import, rename the flag and widen the `load` signature rather than keep local shims.

For the calls, I route the activity list through `fetchActivityList(page)` and the first reasons request through `fetchReasonsType0()`. The my-follow view model switches to a `fetch…` wrapper in the same way, which probably returns what the new `api` block expects. I still need to confirm where those wrappers live. The first reasons request becomes `Any?` because its result can probably be null. It is discarded anyway, and I leave the second request alone.

The paging logic must not change. `onLoadMore` treats `pageNumber == defaultPageNumber` as a refresh. `onRefresh` resets `pageNumber` before `getHomeData`, because the request reads it when it is built. A test should pin down three things:
- `isRefresh` is true after `onRefresh` and after `onLoadMore` on the first page, and false otherwise.
- `pageNumber` is reset before the request is built.
- `getActivityList` passes its page through unchanged.